In the pet-naming chat handler, the string typed by the player is held in a variable called `target`. That name suggests a player or entity, not the chosen pet name, which makes the validation logic harder to follow. It should read clearly as the pet's name. The naming behaviour and all messages must stay exactly the same.

When a player in `MiniPets.namingPet` sends a chat message, the handler strips color codes with `ChatColor.stripColor` and stores the result in `target`. It rejects the value if `StringUtils.isAlpha` fails or if it is longer than 16 characters. It also rejects it if the "Filter inappropriate pet names" key exists, is true, and `PetManager.isFiltered` matches. Otherwise it schedules a task that removes the player from `namingPet` and calls `namePet(player, type, target)`. The logic is fine, but `target` reads like a player or entity reference. Next to the comment about only letters counting, that is confusing. I rename it to `name`.

This is purely a local rename. Every use sits inside this block, including the capture in the anonymous `run()`. That capture still works because the variable is assigned once and so stays effectively final. Keeping it that way avoids adding a `final` modifier or a copy. No other files change alongside this, and none of them can rely on this local. No behaviour changes, so a test would only confirm that valid names are still applied and that symbol, length and filter rejections send the same messages.